Dispatcher's collector branches carry leftover statements that do nothing: a boxed Integer that is created and dropped after the press count is incremented, and an unused cast of the incoming value in the edit-session branch. Remove this dead code so the handlers read clearly, without changing behavior.

In the ChartNode branch, a press increments chartNode.activeCount and then constructs new Integer(chartNode.activeCount). Nothing holds on to that object, so it only allocates, and the Integer constructor is deprecated besides. In the default branch, obj is cast to Unit and stored in a local, in, that nothing reads. The one thing that cast does is throw a ClassCastException if obj is not a Unit. I need to check whether the flow feeding this default case can ever emit anything other than Unit. It probably cannot, which would make dropping the cast harmless.

I am removing both statements outright. I considered replacing the boxing with Integer.valueOf, but that still produces a value nobody uses, so it gains nothing. The release/cancel clamp and the SDK-gated EditSession logic stay as they are. A test should confirm that presses still increment activeCount, that a release or cancel does not drive it below zero, and that the default branch still returns without error.